Pull-to-refresh on the home screens either does nothing useful or is never checked. On the identify feed in the second tab, on the topic tab's section list, and on the profile page, a user who pulls down to refresh should see fresh server data: newly posted items at the top of the feed, new sections in the topic list, and current profile details such as the user's name right after signing in. Please make refresh reload from the server on all three screens, and cover each one with home-screen tests so it cannot silently break again.

The home tests can already start MainActivity, find the identify feed, switch to the topic tab and wait for its SectionItem entries, and go through the profile coupons flow with a sign-in. None of them pulls to refresh. I want three checks: a refresh on the identify feed brings in a new first post, a refresh on the topic tab shows an added section, and a refresh on the profile after sign-in shows the signed-in name. To start a refresh the same way a swipe would, each screen's refresh layout needs a reachable listener with a reset entry point. That means second.listFragment.refreshLayout, topic.binding.secondaryView cast to SimpleRefreshLayout, and profile.getBinding().refreshLayout, and the tests read listener.reset() on each. Some of these fields are probably private or not wired up yet, so the other files need work. The listener has to be stored on SimpleRefreshLayout, and the fragments have to register a reset handler that fetches page one again and replaces the adapter data instead of appending to it.

I'll change the data by editing the stub server's collections in place: HomeRoutes.seeded("identify_list") and HomeRoutes.collection("icyApi/talent_square_top"). I considered adding separate routes that only serve refresh data, but editing in place keeps the test close to what a user sees, where the same endpoint simply returns newer data. The catch is that these collections are probably shared across tests, so each test has to undo its change in a finally block. For the identify feed I swap element 0 for a new object with id "f0" and put the original back afterwards. For the topic list I append a deep copy of the first section and remove the first element equal to it afterwards.

The expected topic count after refresh is six adapter items. It comes from however the adapter turns sections into rows, so I should confirm the flattening and make sure a refresh rebuilds adapterHolder.items rather than adding to them. If it adds, the count comes out wrong and the test catches it.

Refreshes are asynchronous, so the feed and topic tests wait with await on the id or size before asserting. The profile check runs right after reset(), which only holds up if the profile renders its name synchronously from the signed-in user, or if the stubbed call finishes inside reset. I should check that before relying on it. The expected name is "jade01".

I'm also renaming topicTabListsTheServersSections to say it refreshes too, since that test now covers refresh as well. The profile test still has to reach CouponListActivity after the refresh, which confirms that a refresh does not break the signed-in state.